The job tests keep reimplementing the same UI steps. The onboarding tests have their own private helpers for choosing an item from a sheet and setting a date picker. Every photo upload is followed by a hand-written wait on the stub server's upload count and a settle. Logging in and opening the Personal tab is spelled out by hand. The honour and offline-course tests carry their own copies of similar steps, each slightly different. I want these steps to behave the same in every test class, so the tests read as the job they check and a fix to one step reaches all of them.

Today OnboardingJobsTest has two private helpers. choose clicks the labelled view. It then waits until ShadowDialog's latest dialog exists, is showing, and is not a ProgressDialog, and clicks the item inside that dialog's decor view. pickDate clicks the labelled view, casts the latest dialog to DatePickerDialog, calls updateDate, and clicks the positive button. After each pickPhoto call the tests wait until server.uploads().size() equals a hard-coded count (1, 2, 3, or "not empty" in the institution test) and then call settle. The verification-form test logs in with loginAs and clicks "我的" itself. HonorJobsTest has its own pickGraduationDate, which is the same date logic again. It also has its own choose-like sequence using tap, and it extends a separate photo base class. So the same steps exist in several slightly different forms.

The root problem is that JobTestBase offers only low-level primitives such as find, click, type and waitUntil. Every test class rebuilds the composite steps itself. The counted upload waits are the most fragile part. Each call site has to know how many uploads came before it. Reordering or adding a photo means renumbering them, and "not empty" quietly means "at least one", not "one more".

I'll move these steps into JobTestBase. choose(activity, label, item) keeps the current wait, including the ProgressDialog exclusion. Without that exclusion a loading spinner could be taken for the sheet. pickDate will take the View to tap instead of an activity and a label, so the call becomes pickDate(find(info, "毕业时间"), …). That lets it work for a field found anywhere, not only at the top of an activity window. It also serves both the onboarding form and MyHonorActivity.

For uploads I'll add uploadPhoto(activity, view, flag). It picks the photo the way pickPhoto does and returns the File. It then waits until the server's upload count has grown by one from what it was before the pick, and settles. Making the wait relative, not absolute, is the point: each call stands alone, and the name-verification form's three uploads (both ID sides and the diploma) no longer depend on their order. openPersonalTab(phone, password) will log in and return MainActivity once the Personal tab shows the teacher. Its entries probably need the teacher's info loaded before "去认证" or "我的荣誉" respond, and clicking the tab straight after login may race that.

The alternative would be a shared intermediate base class like the photo base HonorJobsTest now extends. That splits helpers across two layers for no gain, so HonorJobsTest will extend JobTestBase directly. Its teacher lookup and date helper go away, and that base class probably goes too once nothing uses it. OfflineCourseJobsTest also drops its row helper in favour of find. I'll check whether any other test still calls tap or the old photo base before removing them. find(Dialog, label) and shows(View, label) overloads also make the dialog-scoped lookups shorter. The splash agreement click becomes one of those.

The tests themselves should pin down the same behaviour as before. The name-verification flow still uploads three files and submits with "已提交审核". The institution flow still uploads the licence. The missing-field test still reports "请上传证件" after only one side is uploaded. Dates still land as set, so 2012, 5, 30 still shows as "2012-06-30" in the honour screen. Since only helpers move, every assertion stays unchanged. If they all pass, the shared versions match the private ones.